The onCreate setup and button handlers in LoginActivity are hard to read. A local boolean in the extras handling has the same name as the duplicateEmail field, so it is easy to confuse the flag with the stored email string. An Intent variable is named exactly like the CreateAccountActivity class. The colour locals use an odd underscore-wrapped style, and there is a cast that looks unneeded. Please tidy these names and constructs so the intent of the code is obvious. Login behaviour, colours, duplicate-email handling and navigation must stay exactly as they are.

Right now, onCreate reads the extras into a local boolean named duplicateEmail. That local shadows the String field of the same name. The next line then assigns the field through this.duplicateEmail, and the local is what gets passed to handleDuplicateEmail. The existing comment has to point out the shadowing, which shows how easy it is to misread. I will rename the local to isDuplicateEmail, since it is a flag, and pass that to handleDuplicateEmail. The comment then only needs to keep its useful part: Bundle.getString returns null when "duplicateEmailBundle" is missing, so the field can be null. I leave that null behaviour alone, because this is a readability pass and not a change in how the field is set.

There are three smaller cleanups. The colour locals _black_ and _white_ become black and white. Their values and the SDK_INT > 10 guard stay the same. In the create-account click handler, the Intent local called CreateAccountActivity shadows the class name in the very expression that references CreateAccountActivity.class, so I rename it to intent. In the tabs-back observer call, the cast (TabsBackObserver) activity looks redundant.

Before I drop that cast, I need to check the declared type of activity. The cast is only removable if that type already implements TabsBackObserver, probably because it is a LoginActivity. If it is declared as a plain Activity instead, removing the cast will not compile. In that case the right fix is the variable's type, not the call. Nothing else in the project should need to change, because all of these are locals or a cast, not public names.

No behaviour should change, so what a check should pin down is sameness. When the intent carries isDuplicateEmailBundle as true or false, handleDuplicateEmail should receive that same value. The duplicateEmail field should still end up null when the string extra is absent. On API levels above 10, the login container should still be black and the checkbox and the two labels white. Tapping create-account should still start CreateAccountActivity under the "CreateAccountActivity_Login" key. The build must also pass without the removed cast.